The player service, video lists, notifications and "added to playlist" toasts show a video identifier string where the video's title should appear. Users see meaningless or wrong text instead of the name of what is playing. Every place that labels a video should display its title.

In PlayerServiceOnline, txtTitlePortrait and txtTitleLandscape are filled from currentVideo.getId() when a new video starts. The playlist row adapter in the same service sets holder.titleView from video.getId(), and the author views take getDescription(). VideoObject already has a separate videoId field, so the field named id with accessor getId() is probably holding the title. The misleading name invites callers to treat it as an identifier and makes the title-display code hard to read. I am renaming the field and its accessors in VideoObject to title, setTitle and getTitle. That is clearer than leaving the name and adding a comment. The Parcelable write and read keep the same order, so parcels stay compatible.

Renaming means every caller has to move over. That includes the two list adapters, NotificationHelper, both playlist listeners' toasts, and these two spots in the service. The comment in AddVideoToPlaylistListener should also say "video id", since the check compares songId. Whatever fills the field from API responses still needs a look so it stores the real title. A test should round-trip a VideoObject through a Parcel and confirm that title and videoId come back unchanged and in the right fields.